When a detail screen closes, two things it started keep running. If the user leaves within the 800 ms wait before the share-image capture, the delayed share work still runs against a finished activity. Interstitial ads are never released, whether the screen is destroyed or a new ad replaces an older one. This leaks the activity and can crash it. Each detail screen should clean up its pending share work and its ads when it goes away.

At present the share path hides and shows some views, shows a waiting dialog, and posts an anonymous Runnable to App.handler with an 800 ms delay. That Runnable dismisses the dialog and captures scroll_view. The handler probably lives as long as the app, so finishing the activity does not cancel the callback. It still fires and holds a reference to the activity until then. In the same way, showInteractionExpressAd creates a new ExpressHalfInteractionAd on every call and overwrites the field without calling onDestroy on the old one. The activity also has no onDestroy override that releases the ad.

I will keep a reference to the posted Runnable in a field, shareImageTask, assigned inline at the postDelayed call. In a new onDestroy I remove that callback from App.handler and destroy the current ad. I could call removeCallbacksAndMessages(null) instead, but that would clear every message on the app-wide handler, not only this screen's. Before I create a replacement ad, I destroy the previous one. The null checks handle screens where no share or ad ever happened. The other detail activities get the same treatment, including TEInteractionAd where it exists. A test should confirm that finishing the activity within the delay stops the capture from running, and that showing ads repeatedly leaves only one live ad.